Some variable and parameter names in the device search dialog are cryptic or misleading. The pass-enable flag for a found device is carried around as "pe", and the parsed JSON reply from a device is called "jArray" even though it is an object, not an array. Other classes in the project have the same kind of problem. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change: the same fields are parsed, stored and shown as before.

In NsSearchDialog the pass-enable value shows up in three places. It is read from each item's "pass_enable" key into a local called pe. That local goes to themedIcon and to adapter.addItem. Inside addItem, a parameter also called pe is assigned to item.passEnable. The field already has the clear name, and the local and parameter that feed it do not. Separately, the search response handler parses the response string with new JSONObject and names the result jArray. It then reads "interface", "ipv4", "name", "port", "mac", "pass_enable" and "passwd" from it. The name suggests a JSONArray, which misleads anyone reading the parsing code.

I'm renaming pe to passEnable in both the local and the addItem parameter, to match NsItem.passEnable. jArray becomes reply, since it is the device's reply to the search. I'm renaming rather than restructuring because these names are the only real problem. Keys, parse order, exception handling and the addItem signature's types and parameter order stay exactly as they are. The same sweep covers other classes. In WifiListDialog, loadPassword's argument is really a BSSID, signalIcon takes a single encryption, and showProgress takes a visibility constant. FtpDownloader has unclear locals such as callback, dL and fCount. UnicastReceiver's buffer is really a line.

Nothing outside the class names these locals or parameters. The addItem parameter name has no effect on callers, so no call site needs to change. The risk is a missed occurrence or an accidental key change, and the compiler catches the first. No new tests are needed, because behaviour is unchanged. If there is a test around search results, it should still show that a reply with pass_enable and passwd produces an item with the same passEnable, passwd and icon as before.